The custom dialog on ErrorDialogPresenter lets callers set an icon, icon colour and a custom-layout flag, but not the button texts. Callers need to label both buttons and choose whether the positive button dismisses. They also need a way to pass title and message as string resource ids, so the texts follow the app language when the dialog appears.

Today showCustomDialog takes CharSequence title and message plus icon, iconColor and useCustomLayout. The implementation passes these straight into AlertDialogScreen, which appears to have moved to button-text ids and a dismissPositive flag. I am replacing the icon parameters with positiveButtonText, an optional negativeButtonText and dismissPositive, and keeping the existing defaults. I am also adding an overload that takes Int? resource ids. Its implementation dispatches a ConfirmDialogScreen with the raw ids, so the screen resolves the strings when it is shown rather than when the call is made. Resolving the strings in each caller would fix the text in whatever language was active at call time.

One edge case: the Int overload gives title and message no defaults. A call that names only positiveButtonText therefore still goes to the CharSequence version. A call that passes a literal null for both title and message probably cannot pick between the two, so callers may need typed nulls. Every caller that passes icon, and any fakes of the interface, need updating. Tests should check that the ids reach each screen unchanged, and that negative actions, cancelable and canceledOnTouchOutside are forwarded.